In AdminRoomActivity, code that reads viewModel.roomInfo.value still casts it to EnterRoomInfo. It does this with both a nullable cast and a safe cast. The value is already that type, so the casts add nothing and make readers think the room info could be something else. I want these reads to use the value directly, and the behaviour must not change: when no room info is loaded, the user type should still fall back to "5" and the follow state should still show as not followed.

There are four places in the activity that read viewModel.roomInfo.value: building the VIP entry message, buildJoinNotifyMessage, and the default parameters of isFollowed and renderFollowState. Each one casts the value, either as EnterRoomInfo? or as? EnterRoomInfo. The default parameter types are already declared as EnterRoomInfo?. The LiveData is probably already typed as EnterRoomInfo, so these casts are leftovers that the compiler likely flags as redundant. I should confirm the declared type of roomInfo in the view model before changing anything. If it were a wider type, dropping as? would fail to compile, and that failure would be the signal to stop.

The fix is to read the value directly. That keeps the elvis fallbacks to "5" in both message builders, and it keeps isFollowed comparing is_attention to "1". A null value still gives "5" as the user type and "not followed" for the follow state. So the behaviour is the same as long as the type really is EnterRoomInfo. I won't change the LiveData type or add wrappers, because this is only a cleanup. A test, or a quick manual check, should cover a few cases. With no room loaded, the join message should carry enter_user_type "5" and the collection icon should be selected. With is_attention "1", the icon should not be selected.